The disabled tab-mapping lines for the Message and Collect pages in the main screen still use an outdated way of looking up their Fragments. Bringing those areas back should mean uncommenting the lines and having them build, not rewriting them against today's lookup style.

In the Fragment-per-position mapping, only Home is active. The Message and Collect entries are commented out and fall through to the empty Fragment. Their comments still call `resolve(ConversationListFragment::class, null)` and `resolve(FollowFragment::class, null)`, passing the class as the first argument. The startup code elsewhere is being reworded the same way, for example `ImNotifier.instance.init()` and an "IM:" marker on its dead lines. That suggests the lookup is now probably written with the class as receiver, as in `ConversationListFragment::class.resolve(null)`. I still need to confirm that this form exists and accepts the null argument.

I am only rewording the comments. There is no reason to restore the lines or add a stub, because their Koin definitions and MineScreen are not back yet. The explanatory comment, the position 3 note and the empty-Fragment fallback stay as they are. Because comments are never compiled, nothing checks them. The real test comes when the IM and follow areas return: uncommenting these two entries should build and give those tabs their Fragments without any further edits.